On RCA step 3, picking a different insurance period only stores the choice. Offers for that period are not fetched, so unless they were loaded earlier the user sees nothing new, or the previous period's prices, until something else forces a reload. Choosing a period should show the offers for that period: fetch them when nothing is held for it yet, and reuse what is already loaded. Users compare prices across periods on this screen, so wrong or missing offers there mislead them.

Right now `onPerioadaSelect` assigns `indexPerioadaSelected` directly on `RCAPas3ViewModel`. Its doc comment says that only records the choice and triggers no reload. The fragment also reads `viewLoadingShow` and `goBack` as plain properties, and fills `RCAPas4ViewModel` through `prima`, `tipPlata` and `vehicul` before calling the step 4 downloads. The view models are moving to explicit accessors across the app; the bicycle step 2 screen is switching to `getErrorData`, `setComandaBicicleta` and similar as well. So this fragment has to switch to `getViewLoadingShow()`, `getGoBack()`, `setIndexPerioadaSelected(...)` and the `setPrima`/`setTipPlata`/`setVehicul` setters.

I want the reload decision inside the view model's setter for the selected period, not in the fragment. I could have the fragment call a download right after setting the index, but then the fragment would need to know what the view model has cached for each period. That knowledge belongs to the view model. So the fragment just reports the index, and the view model probably checks its cache and loads only on a miss. The loading overlay already follows `getViewLoadingShow()`, so the fragment needs nothing new to show progress. I'll update the doc comment to say the view model reloads when nothing is cached.

Edge cases I'll check: re-selecting the current period, and switching to a period whose offers are already loaded. Both should cause no network call. Step 4 must still get prima, tipPlata and vehicul before `downloadAdreseLivrare`, `downloadPersoane` and `downloadProdusCrossSelling` run. A test should confirm that selecting an uncached period triggers exactly one load, that a cached period triggers none, and that `getGoBack()` still pops the back stack.